The chart's horizontal axis class no longer matches the names the rest of the chart code uses for it. The panel and crosshair code already read the axis's left and right edges as `left` and `right` and ask it for `firstIndex()` and `lastIndex()`. The shared settings and date helpers it depends on now use different names too. As things stand, the project does not build.

Please bring the axis class into line with those names so everything compiles again. Bar positions, hit-testing, scrolling and period counting must behave exactly as before.

`ScheduleCursor` maps bar indices in a `DateSchedule` onto horizontal pixels. It keeps three public geometry fields (`origin`, `limit`, `extent`) and a visible window from `startIndex` to `endIndex`. `windowSize()` returns `endIndex - startIndex + 1`. `positionOf` places a bar at `origin` plus its share of `settings.getLastValue()` across that window. `indexContaining` hit-tests an x coordinate and lets the last bar stretch out to `limit`. `shift` moves both ends of the window, and `advanceStart` moves only the start. `periodCount`, `minutesBetween` and the fractional-position helper all count days through `DateUtils.daysBetween`.

The need comes from the callers. `ChartPanel` now loops with `xAxis.firstIndex()` and `xAxis.lastIndex()`. `CrosshairHandler` compares the cursor against `chart.xAxis.left` and `chart.xAxis.right`. Those names do not exist here, so the fix is to rename this class's members to match. The fields become `left`, `right` and `width`. `getStartIndex` becomes `firstIndex`, `getEndIndex` becomes `lastIndex`, `windowSize` becomes `visibleCount`, `shift` becomes `scroll`, and `advanceStart` becomes `resize`. The same goes for what this class depends on: the settings object's width accessor is probably now `plotWidth()`, and the `DateUtils` day-count helper is probably now `countWorkingDays`. That matches the rename pattern seen elsewhere, where `DateUtils.isEmpty` became `isBlank`. I still need to open `countWorkingDays` and confirm it counts the same thing `daysBetween` did. If it skips weekends where the old helper did not, the period counts and intraday minute counts would shift quietly.

I could keep the old names as thin delegating aliases next to the new ones. I would rather not. Two spellings for one window invite drift, and callers already expect a single vocabulary. A clean rename makes the compiler point at every use. Only the names change; the arithmetic stays as it is. I will also update the comments that mention the old names: the `positionOf` worked example and the `indexContaining` note about reaching out to the right edge.

The edge cases to keep intact are these:
- `positionOf` divides by `Math.max(visibleCount(), 1)`, so an end index below the start must still not divide by zero.
- In `indexContaining`, only the last visible bar uses `right` as its far edge, and every other bar uses `x1 + settings.barWidth`.
- In `minutesBetween`, a count of zero or less must still return 0.
- In `periodCount`, only a positive count goes into the chart-type switch.

Other files need to follow. Anything still calling `shift`, `advanceStart`, `windowSize`, `getStartIndex`, `getEndIndex`, or reading `origin`, `limit` or `extent` will stop compiling. Scrollbar and zoom handlers are the likely places, and I will sweep for them. The settings class must actually expose `plotWidth()`, and `DateUtils` must expose `countWorkingDays`. If either is missing, this class will not build.

A test should pin down the behaviour the comment promises. With `left` at 10, a plot width of 500 and 50 visible bars, `positionOf(startIndex + 5)` should be 60. `visibleCount` should equal `lastIndex - firstIndex + 1`. `scroll(n)` should move both indices by n, while `resize(n)` moves only the first. For `indexContaining`, an x just past the last bar's width but at or below `right` should still return `lastIndex`. Finally, `periodCount` over a fixed date pair should give the same value it gave before the rename.